If the app has already asked for storage permission once and the user declined, the next start skips the prompt. Save and share then go ahead as if access had been granted. Storage actions should follow the permission's real state at every start. When access is missing, save should ask for it again and write nothing.

Right now `storageGranted` starts as true and only `onRequestPermissionsResult` clears it, on a denied or empty result. The start-up check on API 23 and up asks `hasPermission(storagePermissions[0])`. If the answer is no and `readPreference` says the app has asked before, no request goes out. So no result ever comes back, the flag stays true, and save and share use storage without the permission. The fix is to set `storageGranted` from `hasPermission` in that check and then branch on the flag. Each start then reflects the current grant, and a later result can still change it. I'm leaving the default of true alone, because devices below 23 and the path where no check is needed still rely on it. I'm also rewording the field comment to match.

Tests that save or share now have to grant the permission explicitly, since the flag really follows the grant. The already-asked case should pin down the new behaviour. After a restart with no new request, tapping save shows the `request_write_permission2` dialog and no file is written.